The camera settings toggle listeners name their checked-state parameter `z`, which tells a reader nothing. I want it to read as the on/off state in the vibrating toggle and in the sibling toggles, so the settings code is easier to follow and review. No behaviour should change.

Today `VibratingToggleListener.onCheckedChanged` takes a boolean called `z`. It posts a `VibratingEvents` carrying that value through `EventBus`, then stores it under "camera_vibrating" in the `SettingsConfig` holder. The name hides that this is the switch's new checked state. That matters because the same value goes to two places. I'll rename it to `isChecked`, which matches the meaning of `CompoundButton.OnCheckedChangeListener`'s second argument.

This is a pure rename. The event type, the preference key and the order (post, then persist) stay the same. The unused local `i` and the `lazy` reference stay too, since touching them is outside this cleanup. The camera-sound, reference-line and auto-save listeners share the same shape, so I'll rename their parameters the same way to keep them consistent. Other files in this pass get similar local renames. A test only needs to pin down that toggling still posts the event with the checked value and writes the same value to "camera_vibrating".